The general utility file in app.util has become a grab bag. Next to the payment-status and method mapping helpers it holds result-task conversion, an event-flow builder that chains network tasks, browser-card display options, a spacer placeholder factory and a payer-info converter. These drag in imports from networking, Glide and Passport that the mapping code never uses, which makes the file hard to read and review. Please split these unrelated helpers out by concern. Kotlin callers and Java callers must see exactly the same functions, signatures, behaviour and class name as before.

Right now this file mixes two kinds of helpers. One kind is payment mapping: mapResponseToCode, methodToString and toCardConfig, which turns a PaymentMethodsFilter into a MethodWhitelist. The other kind has nothing to do with that. convertResult turns a ValueOrError into a succeeded or failed ResultTask and throws on a null error. createEventFlow builds a task chain through TaskBuilder and Completables. createBrowserInfo masks a card number and detects its brand. createUnknownResult returns a spacer layout, and toPayerInfo copies id, phone and email into a ComponentHolder. Because of that second group, the import block pulls in ten app.network types, Glide's ApiUtils and Passport's SsoEnumMappings.

The fix is to move these helpers into separate files, grouped by what they do, and keep the payment mapping here. The task-chaining pair, convertResult and createEventFlow, goes together because both use app.network task types and ApiUtils. The presentation pair, createUnknownResult and createBrowserInfo, goes together because both use SpacerStyle. toPayerInfo stands alone. After the move I trim this file's imports down to what the remaining functions use. That means dropping EventSource, ComponentHolder, CardBrandDetector, DeferredAction, EventReporter, PaymentOption, ResponseMapper3, ResultCallback, SpacerLayout, SpacerStyle, BrowserCard, GetAuthorizationUrlUseCase, all of the app.network task types, ApiUtils and SsoEnumMappings.

The main risk is the JVM-facing API. Java callers reach these top-level functions through a facade class. If each new file compiled to its own class, those calls would break. So every new file declares @file:JvmName("CommonUtilsKt") and @file:JvmMultifileClass, which merges them into one facade. This file has to carry the same pair of annotations, or the compiler will reject the clash. I still need to check its header before going further. I also keep the same @file:Suppress list on each new file, because several of these signatures expose types that are probably not visible from here. Without those suppressions the moved code would probably stop compiling.

An obvious alternative is to put these helpers into objects or extension functions on the types involved. I'm not doing that, because it changes every call site and the Java method names. A pure move within the same package, merged into the same facade, changes nothing for callers. For the same reason I copy the function bodies and visibility modifiers exactly, including the public on convertResult and createUnknownResult. I also keep the existing comments.

Some quirks have to survive the move unchanged. convertResult still throws through ApiUtils.checkNotNullValue when a failed result has no error. createBrowserInfo still throws on numbers shorter than 4 characters. It still builds the id from the number's hashCode, masks everything but the last 4 characters, and returns null when the brand comes back as SpacerStyle.UNKNOWN. createEventFlow still returns x0, the task before the two then callbacks, rather than the end of the chain. None of this is mine to change in a reorganisation.

For tests, behaviour should be pinned before and after the move. A 16-digit card gives an id starting with "browser-" and the display "************5678". An unrecognised brand gives null. convertResult maps success and failure correctly and throws on a null error. toPayerInfo copies all three fields. A Java-side compile check should also confirm that these functions are still reachable as static methods on CommonUtilsKt, alongside mapResponseToCode and toCardConfig.